Several job tests each carry their own loop over the 32 sharded tables, and their own insert that picks the shard by device id. WxJobsTest does both itself, deleting orgid 3 rows from device0..31 and building a device-shard insert by hand. I want that sharding knowledge to live in one shared test helper, so a change to the shard layout is made once and not in every test.

Right now WxJobsTest's clear() runs a loop over 0..31, deleting the orgid=3 rows from each mifidevice device table. Its device() helper concatenates an insert into "device" plus Long.parseLong(devid) % 32 by hand. CellAddressTest, TeleQueryJobsTest, IotJobsTest and JobDb.clearDevices repeat the same 32-table loop for other prefixes and conditions. So I will add one routine to JobDb that takes a source, a table prefix and a where suffix, and runs the delete for prefix0 through prefix31. clearDevices and a shared iccid clear will go through it, and each test will call it instead of keeping its own loop.

For the insert I won't add anything new. JobDb already has a device helper that writes a device row into its shard table, and into mifi.device too when inMifi is set. Its parameters are probably the flag, the devid, a column list and a value list, so I can call it with false, "orgid,appuid,devstat,reptm" and the values. I still need to check that it picks the same shard as devid % 32; otherwise the WeChat job would read from a different table. The where argument is appended raw, so it has to start with a space, and an empty string clears everything. The existing Wx tests should keep passing unchanged, which shows the rows still reach the shard the job reads.